The length converter gives inconsistent results. Typing in mm or cm leaves the kilometre box empty, even though it is a metric unit that should be filled. Typing in at least one of the other units can leave old mm and cm values on screen from an earlier entry. Converting from batu to jengkal, and from hasta or jengkal to batu, gives wrong figures that disagree with the reverse conversions. Every field should fill or blank the others consistently, and all ratios should agree, so users can trust any direction of conversion.

Each field in the Converter activity has its own watcher that multiplies the typed value by fixed factors and writes the results into the other fields. The mm and cm watchers fill the metric fields plus inci, ela and kaki, and blank the rest. But their list of fields to blank includes oprKilometer, so the kilometre value is wiped even though it belongs with the metric units. I'll take oprKilometer out of both blank lists. There is also a watcher that fills everything from Jumba through Orlong. It writes nothing into mm or cm in its filled branch, so stale values from a previous entry stay there. Its empty branch already clears them, so I'll clear oprMm and oprCm in the filled branch too. That matches the rule that non-base units blank mm and cm.

The wrong numbers are single factors. In the batu watcher, jengkal is 7056.978752 per batu, but hasta is 3508.488789 and a jengkal is half a hasta, so the factor should be 7016.977578. In the hasta and jengkal watchers, the batu factors 0.0002834074 and 0.0001417037 do not match 0.4587 m and 0.22935 m divided by 1609.344 m. They should be 0.0002850230 and 0.0001425115. I'm fixing just these constants rather than reworking every watcher to go through metres, which would be a much wider change.

A test should type about 300 m worth into each field in turn, after the other fields already hold a different length. It should check that every filled field converts back to that length within a small tolerance, and that every blanked field is empty. The tolerance must allow for the roughly 0.33% gap built into the local units, where a depa is 4 hasta but also 6 kaki. The test should also check that emptying a field clears all the others.